The hourly forecast formatter exposes its two computed results under misleading names. One holds the background drawable and is called iconId, and the other holds the condition icon and is called textColor. Code that reads them, such as the background transition task, is easy to misread and miswire. The fields should be named for what they actually hold.

In its constructor, HourlyForecastFormatter looks up the WeatherArt for the report and checks isDaylight. It then stores art.dayBackground or art.nightBackground in iconId, and art.dayIcon or art.nightIcon in textColor. Neither name fits. iconId holds a background resource, and textColor holds an icon resource, not a colour. BackgroundTransitionTask already copies them into fields named backgroundRes and iconRes. The tests assert background drawables against iconId and condition drawables against textColor, which shows the mismatch. The values themselves are right; only the names mislead.

I'll rename the two fields to backgroundRes and iconRes so they match the task's own fields, and keep the logic as it is. Package-private fields are enough here, so I won't add getters. Every reader has to be updated: the task's constructor and WeatherRulesTest. In the same spirit I'm renaming owner.hourOffset to shownIconRes. The tests should still check that a night report gives background0012night and condition0012night. They should also check that a null report gives background_default and -1 for the icon.